The gift tabs have several visible problems. After a gift's detail dialog is closed, the icon in the "my gifts" list can break, because the list and the dialog appear to share one image. A very long gift title in the dialog runs under the close button, and the dialog can be too narrow. Reopening "my gifts" shows no loading indicator: the old list or a blank sits there until the empty view appears. The clear-search button should be visible on the home panel whenever there is search text, and tapping it should empty the field.

Today ImageLoader keeps a map from path to Bitmap. Every caller that asks for a cached path gets back the same Bitmap instance. If any view recycles the bitmap it was given, every other view showing that icon is left holding a recycled bitmap. The detail dialog for a gift probably recycles its icon when it closes, and that still needs a look. The effect is that the row in the "my gifts" list goes bad after the dialog is dismissed. I want to cache the downloaded bytes instead and decode a fresh Bitmap on every call, so each caller owns its own copy. I could instead stop the dialog from recycling, but then the loader's contract still depends on every caller behaving well. Decoding per call costs a little CPU, but it makes "recycle your own bitmap" correct everywhere. The download thread now reads the stream into a byte buffer, decodes from that, and stores the bytes only when decoding succeeds.

In the tests, the current icon checks only wait for getBackground() to be non-null. That would also pass on a placeholder drawable. I am tightening these to require a BitmapDrawable so they really wait for the downloaded image. In GiftViewTest I also assert that the ImageView's drawable stays null, since the icon is meant to be the background. In the detail test I first wait for the row icon to load, open the dialog and close it. Then I assert that the row's bitmap is not recycled. That is the regression this fix is for.

For the dialog layout, the test sets the title to a very long string and lets the main looper idle. It then checks two things. The title's grandparent must be at least 280dp wide, using the display density. The title's right edge must not pass the close button's left edge. The layout itself needs to change so the title is constrained beside the close button rather than laid over it, and so the dialog gets a minimum width. I still have to work out which layout and dialog code that is.

For loading state, I am adding a small helper, seen, which walks a view tree and collects only the visible views along with their visible descendants. That checks what the player actually sees, rather than one view's own visibility flag while a parent is gone. After a successful load, the gift panel should show the list and no ProgressBar. With the network cut, tapping "my gifts" should show a ProgressBar at once, with neither the empty view nor the list. After the failure, only the empty view should remain, with no spinner and no list. The old check on contentLayout goes away in favour of these. The fragment probably needs to show a spinner as soon as the request starts and hide the list until the result arrives.

For search, the present test fills searchView and toggles homePanel and searchResultLayout by hand before clicking clearSearch. That suggests the clear button only worked inside a separate results layout. The wanted behaviour is simpler. Typing into searchField makes clearSearch visible within homePanel, and clicking it empties the field and leaves homePanel visible. The test stops touching searchView and searchResultLayout. Whether those views remain in the layout at all still needs a look.

Edge cases to keep in mind: a failed decode must not put bytes in the cache. Concurrent loads of the same path may download twice, which is harmless. The seen helper must not descend into children of an invisible group.